The state-saving code uses confusing names and magic numbers. saveState takes a preferences key but calls it editMode. The state preferences file is opened with a bare 0 instead of the named mode. It is a readability cleanup with no behaviour change, so the shared preferences file stays easy to reason about.

Right now DrawState.saveState takes a parameter called editMode and uses it only as the key for putString in the "WALLPAINTER_STATE" preferences. The name suggests a mode flag, which misleads anyone reading the code. The file is opened with a literal 0, which is the value of Context.MODE_PRIVATE. Writing the constant keeps the same behaviour and states the intent. AppRater opens the same file the same way, so I make the same change there to keep the two matching. Callers that pass the key positionally need no change. I update the javadoc and the inline comment about the shared namespace to say "key".

This is part of a wider naming tidy-up. SAVED_FRAMES_DIRECTORY2 becomes SAVED_FRAMES_DIRECTORY. The adapter constructor parameters get clearer names. getFrameResoruceID becomes getFrameResourceID. Every reference has to move with each rename, including in the tests. Behaviour stays the same: a null JSON string still writes nothing. The existing tests that save and reopen a frame should keep passing with only the renamed references updated.